The About screen's Legal and Terms pages have no tests. Legal should show its sections, including "Partners", "Publisher" and the line "A placeholder publisher.", and end with the three partner logos in order: bingo, fonds, then the climate ministry. On Terms, the analytics paragraph should make exactly one phrase, "turn off analytics", tappable. Tapping it should switch analytics collection off and show "Analytics is turned off.". Without tests, a broken link span or a missing logo can go unnoticed, and the opt-out is something users depend on.

The test class already drives the About screen with Screens.click, Screens.waitFor and Screens.textView, as in glossaryRowOpensTheGlossaryTab, and it has a helper that walks up through a view's parents. I add two tests in the same style. For Legal, checking the text is easy. The images are harder. The page is an Epoxy RecyclerView with id content_recycler, and the partner images are probably the last rows, so they may not be laid out at first. I scroll to the last adapter position and then wait until the page holds exactly three shown ImageViews. To find them I need a small recursive helper that collects visible ImageViews under a view. I search from the recycler and not from the root, so toolbar icons and other images outside the page don't count. Robolectric's shadowOf on each drawable gives back the resource id it was created from, and I compare that ordered list to bingo_image, fonds_image and climate_ministry.

For Terms, I first wait for the full analytics paragraph and assert that FirebaseAnalytics reports collection as enabled, so the later assert means something. Then I read the ClickableSpans from the Spanned text. I check that there is exactly one and that it starts where "turn off analytics" starts. That matches toClickableText in AboutSectionTextModel, which makes only the first occurrence of each link label clickable. I call onClick on the span directly, because hitting span coordinates under Robolectric is unreliable. Collection must then be off. The confirmation is probably shown outside the fragment root, likely as a snackbar or toast-like view, so I wait for it in the window's decor view.

The rows only render if the section text and image models are registered Epoxy model classes with working generated members, so those model classes change alongside. The test file also needs imports for RecyclerView, ImageView, ViewGroup, TextView, ClickableSpan, Spanned, ArrayList, List, assertTrue, assertFalse, shadowOf and FirebaseAnalytics. How isCollectionEnabled behaves in the test environment still needs a look.